The Binder stub for ISAFTManager writes the results of sendCommand and sendCommandV2 with a bare literal 1 as the parcel flag. A reader has to lean on a nearby comment to learn what that number means. The flag should be named so its meaning shows directly in the code, with no change to the bytes written.

In onTransact, both the TRANSACTION_sendCommand branch and the sendCommandV2 branch call writeNoException. Each then hands the returned Bundle to _Parcel.writeTypedObject with the flag 1. The comment above the first call says flag 1 is PARCELABLE_WRITE_RETURN_VALUE. The framework already provides Parcelable.PARCELABLE_WRITE_RETURN_VALUE, so I'll pass that constant in both places. I won't define a local constant or keep adding comments. The constant's value matches the literal the comment names, so the wire format and the null case (a bare 0) should stay as they are. The Parcelable import in this file still needs a check.

IBundleResultListener has the same literal in its writeTypedValue call, so I'm changing it the same way to keep the stubs consistent. Other generated stubs probably have the same pattern and are worth a search. A round-trip test should show that a non-null Bundle and a null result each come through both transactions unchanged.